The product list adapter shows the same hardcoded values on every row ("￥17.0000", "5%", "30天"). Each row should show its own lend record's amount, interest rate and period, so users see real loan data and not placeholders.

Today getView in ProductListAdapter inflates or reuses the holder and then writes fixed strings into the amount, rate and period TextViews. It never looks at the item for the position, so every row looks the same. The rating is fixed at 5, and the date is hardcoded to "2012-2-12". I'll fetch the item with getItem(position) and cast it to MyLendList. Then I build the text from its money, interest_rate and cycle fields, keeping the "￥" prefix, "%" suffix and "天" suffix the UI already uses. LoanProductAdapter gets the same treatment with MyBorrowList, so the two screens stay consistent.

I'm leaving rating and date alone for now. The cast assumes the list fed to this adapter holds MyLendList objects, and the caller setting the data still needs a look. If money, interest_rate or cycle is null, string concatenation prints "null", which might be worth guarding. A test should check that each row shows its own record's formatted values.